Most tests for the scroll ring build the window themselves, passing a document URL that is assembled from the working directory and a fixed history length of 30. Only one test starts the program the way a user does, through its main entry point. The tests therefore exercise a setup that users never see, and they depend on where they are run from. All tests should start the application exactly as a user would and then wait for the document to be laid out, so they check the real startup path.

Today the test class has two helpers for opening a window. `open(String url)` constructs a `ScrollRing` directly with the given URL and a history length of 30, packs it, shows it, and hands it to `loaded`. `loaded` polls the viewport until the view is taller than the extent and its height has stopped changing, trying up to 100 times. The URL most tests pass is `PRINCE`, a `file:///` path built from the `user.dir` system property plus "theprince.html". Only `startShowsTheDocumentAboveTheControls` goes through `ScrollRing.main`. It snapshots `Frame.getFrames()`, calls main, picks the first new frame, casts it to `ScrollRing`, and passes that to `loaded`.

So most tests check a window put together by hand, and that window can differ from what main produces in which document it loads, the initial history length, or the layout. The `user.dir` path also ties the tests to the working directory, so a test could pass on a hand-built ring while the real startup is broken.

I want a single `open()` with no arguments that does what that startup test already does: record the existing frames, run main, find the new `ScrollRing` frame, and then do the same viewport polling. With that, `loaded` and `PRINCE` both go away, and every test calls `open()`. I could keep the URL-taking overload next to it, but then the hand-built path would stay available and the next test would drift back to it. I'd rather have one way in. Putting the frame lookup into the helper also shortens the startup test to a single call.

There are edge cases. If main creates the window asynchronously, the new frame may not exist when `getFrames` is called right after main returns. In that case `findFirst().get()` throws. This already holds for the existing startup test, so I'm not making it worse, but it's worth a look at main to confirm the frame is built before main returns. Frames left over from earlier tests are filtered out by the before-snapshot, so a new ring is found even when several tests run in the same JVM. `sliderSetsHowManyPositionsAreKept` asserts 30 positions after one circle, so main probably uses 30 as its default history length, and that assertion becomes a real check of the default instead of an echo of the constructor argument. The marks test expects line 32 marked at start, and that now depends on whatever main sets up. I need to check main does that.

No production code changes. What the tests should pin down is unchanged: the title "The Prince", a view more than twice the extent, clockwise and counter-clockwise scrolling, circle fitting, the slider, glass-pane drawing, and marks. Now those properties are checked on the window a user actually gets.